The filter sub-screens, such as the price filter, tell the parent filter screen they are done through a helper-based call, `bg` with `bundleOfPairs`, whose name is unclear. Replace it with the standard Fragment Result API so closing the price sheet still signals "NewFilterFragment" clearly.

Today `FilterPriceFragment.onDestroyView` copies the entered min and max into `priceFilter`. It then calls `parentFragmentManager.bg` with a bundle built by `bundleOfPairs` holding `"NewFilterFragment" to true` and the key `"NewFilterFragment"`. The name `bg` and its argument order, bundle first and key second, are unclear. The same pattern appears in `FilterChooseFragment`, in its apply button and in its `onDestroyView`.

I will replace each call with `parentFragmentManager.setFragmentResult("NewFilterFragment", bundleOf(...))`. This puts the request key first, as the API expects. The bundle keeps the same key and value. I will use AndroidX `bundleOf` in place of `bundleOfPairs` and drop that import. Whether `bg` and `bundleOfPairs` have other callers still needs a look. The listener in the parent probably registers under "NewFilterFragment" and should be checked. A test should confirm that destroying the price sheet delivers a result under that key with the flag set to true.